Collecting emulator-detection data calls the telephony device id directly, so on a device where READ_PHONE_STATE is not granted the call probably fails instead of returning data. It should still return its data, with an empty IMEI. The test should cover both the denied and the granted cases.

Right now `getAndroidEmulatorData` reads the IMEI with `tm.getDeviceId()`. That call needs the phone-state permission and probably throws without it. I am routing the IMEI through the existing `getIMEI(context)` helper. That keeps the permission handling in one place, and it should yield an empty string when access is denied. This is better than catching the exception inline in this method. The other telephony reads, such as `getNetworkOperatorName`, stay as they are.

The test in `guestLabelAndEmulatorData` currently grants READ_PHONE_STATE on the application shadow. That only exercises the granted path. It probably does not even govern what Robolectric's telephony shadow does, since that shadow seems to keep its own read-phone-state flag. So I will take the `ShadowTelephonyManager` for the app's telephony service and clear that flag. Then I assert that `androidIMEI` comes back as "" and that nothing throws. After that I set the flag back on and keep the existing checks, including that `androidBuildDetails` is lowercase, so the granted path is still pinned.